Several places in the codebase still carry old-style noise. There are explicit casts on `findViewById` results where the generic return type already provides the target type. There are throwaway `Toast` locals used only to call `show()`, and redundant `final` copies of parameters. The goal is to remove this clutter so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `BaseNotContainAdActivity`, `setTitle` and `setMoreText` cast `findViewById(R.id.tv_titlebar_title)` and `findViewById(R.id.tv_titlebar_more)` to `TextView`. `findViewById` is generic on the activity, so assigning to a `TextView` variable infers the type and the cast adds nothing. The existing null checks still guard layouts that have no custom title bar. Dropping the cast keeps the same runtime behaviour, because a wrong view type would still fail at the assignment. The same cleanup applies elsewhere. In `ZtSplashAdItem`, `flJump` only needs `setVisibility`, which lives on `View`, so no cast is needed and the `FrameLayout` import goes away. The `ShimmerFrameLayout` casts have to stay because they are used inline for type-specific calls.

The other cleanups are in the web view code. In `WebViewDownLoadListener` and `PribenixWebView`, the single-use `helloToast` locals become chained `makeText(...).show()` calls. In `shareImg`, the `final` copies `src` and `t` can probably go, since the parameters are effectively final and the anonymous `Runnable` can capture them directly. There is nothing behavioural to test here. A compile plus a quick check that the title bar text still updates should be enough.